When GenericHDSForRepositoryJobNode cannot find a harvesting instance for a repository, it puts the failure message under an env attribute name that other workflow nodes do not read, so the "failed" arc loses the message. Its log output also shows up under another class's name. Both should be corrected.

On an ISLookUpException, GenericHDSForRepositoryJobNode sets "hasFailed" to true and stores "cannot find harvesting instance for repository " plus repoId under "errorMessage", then completes on "failed". DeleteHIJobNode is being changed to use "error" for the same purpose, with a comment saying nodes on the "failed" arc read these attributes. So "error" is the name they expect, and this node has to match or its message is lost. I am renaming the attribute here and not adding a second copy under both names, because one name for one meaning is clearer. Other readers or writers of "errorMessage" still need a look. The log field is also built from HIForRepositoryJobNode.class, probably a copy-paste slip, so its output is attributed to the wrong class. It should use this class.

A test should push a lookup failure and check three things: the token completes on "failed", "hasFailed" is true, and "error" holds the message with the repository id.